The print preview view model keeps its core API client and its download, VIP-paper and normal-paper routines private, so unit tests in the same module cannot reach or check them directly. We want tests to be able to exercise that logic, such as how pdfPath is set and how download failures are reported, without going through the activity.

At present PrintPreviewActivityModel holds coreApi as a private lazy CoreApi.create() and keeps download, vipPaper and normalPaper private. The logic worth pinning lives there. download runs on Dispatchers.IO and, per its comment, reports false on any exception while always calling the listener on the main thread. vipPaper and normalPaper set pdfPath to the path plus ".pdf" before building contents. A test probably cannot reach any of this through the public surface without a real activity and network. The sibling models (PaperActivity2Model, MaterialActivity2Model, PPDFActivity2Model, EditActivity4Model) need the same opening, so I am changing them alongside this one.

I am relaxing visibility to internal rather than public, so nothing outside the module gains access. I am also not adding test-only hooks or reshaping the class; signatures and bodies stay as they are. Tests should pin down two things. First, vipPaper and normalPaper set pdfPath to "$path.pdf". Second, download invokes its listener with false when fetching fails. Making coreApi internal probably lets a test inspect or substitute the client, though its lazy val form needs a look.